EnterEmailViewModel is hard to read and review because its state holder, its read-only view of that state, the calls that create them, and the blank-text check all go through unclear short names such as `g0_2`, `M_2`, `T_2.c`, `T_2.f` and `u_2.z`. A reader cannot tell from the code that these are a mutable state flow, its read-only view, and a "text is blank" test.

The class should use the standard Kotlin coroutines flow types and the standard string check instead. Behaviour must stay exactly the same: initial state, validation results and button enablement. Other view models need the same cleanup.

Right now the view model keeps `mutableState` typed as `g0_2` and `state` typed as `M_2`. The constructor builds the first with `T_2.c(initialState())` and the second with `T_2.f(this.mutableState)`. Every emptiness decision goes through `u_2.z`. That covers the validation helper returning `ValidationState.INITIAL`, the "can submit" helper, the enabled flag in `initialState()`, and the flag computed during `dispatch`. From how they are used, these are a MutableStateFlow, `asStateFlow`, and a blank-string test. The names say none of that, so every comment in the class has to explain around them.

The need is readability. Nothing is broken. I want the declared types to be `MutableStateFlow` and `StateFlow`, built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The emptiness test should be `StringsKt.isBlank`. Other approaches are possible. I could wrap these in local helpers with nicer names, or just add more comments. Both would leave the real types hidden behind another layer. The neighbouring view models (SupportCheckViewModel, ReplacementSettingsViewModel, StepExecutorViewModel, SamsungPayActionViewModel, DeleteIdentityViewModel, OtrcInputViewModel) are moving to the same kotlinx types, so using them directly here keeps the codebase consistent.

The key behavioural risk is the string check. `isBlank` treats whitespace-only text as blank, which is stricter than an empty check. I am reading `u_2.z` as that same blank test. I should confirm it before relying on it, because the difference matters. If it differs, a user typing only spaces in either field would get a different validation state and a different button state. I will also keep the duplicated `isBlank(userEmail) || isBlank(userEmail)` in `initialState()` and the duplicated confirmation check in `dispatch` exactly as they are. Collapsing them is harmless, but it belongs in a separate step from a pure type and name swap.

Some members keep their current names: the conditional update `stateFlow.d(value, ...)` in the dispatch loop and the reads through `state.c.getValue()`. Those calls still need a look. With the fields now declared as `MutableStateFlow` and `StateFlow`, I have to check that they still resolve. If they do not, I need to find the standard member each one corresponds to. The dispatch retry loop depends on that conditional update returning true only when the value is unchanged.

Beyond this file, the imports of the `Hm` package go away here. Any other code that reads `mutableState` or `state` through the old types probably needs to follow. That likely includes the screen observing `state`. The sibling view models are being converted the same way, including the launch helper and the shared-flow factory. The comments that still mention `u_2.z` will read oddly afterwards, so they should be checked as well.

Tests should pin down behaviour, not types. They should cover:
- a blank or whitespace-only email or confirmation yields `ValidationState.INITIAL`, and the validator is never called;
- mismatched non-blank texts are rejected before the validator runs;
- the can-submit helper is false whenever either text is blank;
- `initialState()` enables the button only for a non-blank stored email;
- an `EmailUpdated` dispatch lands exactly one updated `EnterEmailState` in `state`.